BillingBatchScheduler looks up batchable charge transactions by passing a bare status number, 4L, to the per-area query. Nobody can tell from the call which status that means. It also silently breaks if the status codes are ever renumbered. The call should name the intended "posted" status so the batching criterion is clear and stays correct.

Today the scheduler calls txAccess.findChargeTransactionsByBillingArea(area, 4L) for each area. The result becomes a new BillingBatch only when the list is non-null and non-empty. The literal 4 is the only thing saying which transactions count as ready for batching. I read it as the posted status, and ChargeTransaction should already expose that as STATUS_POSTED. I'll reference that constant and add the ChargeTransaction import. The same magic-number cleanup is going on elsewhere: the hpicker type in the LoadHpicker loaders, the service-site header field in DefaultBillingInterface, and the code-edit indices in ChargeKeeper.

Using the existing domain constant beats adding a local one here, because the data model stays the single source for status values. I still need to confirm that STATUS_POSTED really equals 4 and has a type that is compatible with the method's long parameter. If either is off, the scheduler would start batching a different set of transactions. A test should pin this down: with transactions in several statuses in one area, only the posted ones end up in the created batch, and an area with none creates no batch.